The wallpaper picker still reads the wallpaper item's old field names for the "my photo" icon and for bundled drawables, so it no longer matches the renamed item fields. It should read the current fields, so the grid builds and shows the right images again.

In onBindViewHolder, the MyPhotoViewHolder branch sets its icon from the item's iconResId. The WallpaperViewHolder branch treats an empty imagePath as a bundled drawable and asks DrawableLoader.loadDrawable for it using drawableSource and drawableName. Those item fields are being renamed: the icon resource becomes drawableRes, and the two loader arguments become themeName and themeCode. The adapter has to follow, or it won't compile. I'm keeping the argument order to loadDrawable the same, with themeName in the first position and themeCode in the second. The empty-imagePath check and the ImageLoader path stay as they are.

The same rename reaches AppSettings. There item.name becomes item.themeName, and applyTheme passes item.description where it used to pass item.version. Any other readers of the old fields still need a look. A test should bind one item of each kind. The photo cell should show drawableRes. A bundled wallpaper should load its drawable from themeName and themeCode.